The feedback screen's onActivityResult tells gallery results from camera results by comparing the request code against bare numbers, 188 and 909. Nothing ties those numbers to the picker library that issues them. The screen should branch on the library's own named request codes, so the meaning is clear and the check stays correct if the library's values differ. This should match the other picture-upload screens.

In FeedbackActivity.onActivityResult the tip dialog is shown first. Then requestCode == 188 selects the gallery branch and requestCode == 909 selects the camera branch. Each branch reads PictureSelector.obtainMultipleResult(data) and rejects the batch if pathList.size() plus pendingUploads plus selectList.size() is over 4. These literals only work while they match the codes the picker is started with. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, and the dialogs that launch the picker are moving to those constants too. So I import PictureConfig and compare against the constants. I am not defining my own fields, because a second copy of the values could drift from the library.

Nothing else in the flow should change: the four-item limit, the order of the two checks, and the dialog handling all stay as they are. The comment about other request codes leaving the dialog open still holds. The same swap applies to the sibling activities that handle the same results. A test should confirm that results with each constant still reach the right branch, and that any other code still skips both branches.